The media control bar never reacts to the player: play/pause state, the spinner and completion do not update. After it is released it keeps receiving player events instead of going quiet. It should follow the player while attached and stop listening once released.

Right now the `mediaController` setter stores the new controller and then calls `removeListener(this)` on it. So the UI is never subscribed, and none of the `PlayerListener` callbacks reach it. `release()` does the opposite: it clears the spinner animation and then calls `addListener(this)`. That subscribes the view at exactly the moment it should detach, which probably keeps it alive and reacting after teardown. The fix is to swap the two calls: add in the setter, remove in `release()`. Assigning null stays harmless because of the safe call.

While I'm here, the comment in `onBuffering` says buffering returns the button to its play state. Per the `PlayerControl` documentation, that slot carries completion, and the log already says `onCompletion()`, so the comment should say completion.

A test should check three things. Callbacks such as `onBuffering` reach the UI once a controller is assigned. After `release()`, further events no longer reach it. Setting the controller to null does not throw.